In the sign-up web screen's goods list, a failed "load more" request leaves the page counter already moved on. The next pull-up then skips a page of results. A failed page load should be retried on the same page, so that no items go missing from the list.

The pager in SignUpWebFragment uses mPage. It is probably incremented before a load-more request goes out. There are two failure paths. One is inside the response handling: when mPage is 1 it finishes the refresh with failure, otherwise it finishes load-more with failure, and it shows load_fail_str. The other is the error callback keyed on GOODS_ACTIVITY: it closes loadingDialog and finishes both refresh and load-more with failure. Neither path restores mPage. After a failed page 3, the next attempt asks for page 4, and page 3 never shows up.

The fix is to step mPage back by one on each failure path. In the response branch this goes in the non-first-page else. In the error callback it needs a mPage > 1 guard so a failed first load never drives the counter to 0. Another option is to increment only on success, but that means changing wherever the request is built, which I still need to check. Decrementing on failure is the smaller change. A test should fail page 2 twice, then succeed, and confirm each request asks for page 2. It should also confirm a failed first page keeps mPage at 1.